The view-binding classes in app.ui.binding, such as the photo grid, image list, dialog input and profile bindings, take their layout and view ids from the LayoutIds and ResourceIds classes in app.database. They do not use the app's generated resource class. Because those constants are kept separately from the layouts, a binding can inflate the wrong layout or look up an id that the layout does not define, and the compiler will not notice. I want every binding to take its layout and child ids straight from the app's own resources, so a renamed or deleted view fails the build.

Right now PhotoGridBinding inflates LayoutIds.photoGrid with attachToParent false and adds the root to the parent by hand when asked. bind then looks up twenty-two ImageViews, photo1 through photo22, followed by contentLayout, a LinearLayout. Each lookup goes through ViewBindings.findChildViewById using a ResourceIds constant. The first null breaks out of the missingId block, so the error reports only the earliest missing id. The other bindings in the package have the same shape: ImageListBinding with its twelve image slots, DialogInputBinding with its four children, and ProfileBinding with its ten.

The problem is where the ids come from. LayoutIds and ResourceIds live in app.database, away from the layouts they describe. Nothing ties LayoutIds.photoGrid to the photo_grid layout file, and nothing ties ResourceIds.photo7 to the view declared in it. If someone edits a layout and forgets to update those constants, the binding still compiles. It then either inflates something unexpected or fails at bind time with the missing-view error. The generated R class in ru.galretro.pdd is produced from the resources themselves, so R.layout.photo_grid and R.id.photo1 exist only while the resource does.

I'll import ru.galretro.pdd.R and replace each constant with its R equivalent. Layout names change to the resource file names, so photoGrid becomes photo_grid, imageList becomes image_list, and dialogInput becomes dialog_input. View ids keep their names, such as R.id.photo1 and R.id.contentLayout. The class Javadoc names the layout, so it should point at R.layout.photo_grid too. Another option is to keep LayoutIds and ResourceIds and fill them from R. That only adds a layer of indirection that can still go stale, so I'd rather the bindings read R directly. Once nothing imports LayoutIds and ResourceIds, the two imports go away. Whether the classes themselves can then be deleted needs a check for other callers across the project.

The control flow has to stay as it is. That means the same lookup order, the same break on the first miss, the same ClassCastException behaviour when a view of another class sits under an id, and the same manual addView, which throws NullPointerException on a null parent when attachToParent is true. Only the source of each int changes. One edge case matters: every id the bindings use has to actually be declared in the matching layout, or at least somewhere in the resources, or R will not have the field and the build breaks. That is the point of the change, but it means I may find ids that were only ever defined as constants. DialogInputBinding shares nameInput and nameInputLayout with FormBinding, and ProfileBinding uses profile-prefixed ids. Those should all turn into R.id fields with matching names.

The same edit applies to ImageListBinding, DialogInputBinding, ProfileBinding and probably every other binding in the package that imports app.database ids. I'll search for remaining references to LayoutIds and ResourceIds so no binding is left mixing the two sources.

A test should inflate each binding against its real layout and check that bind returns with every public field non-null, and that getRoot is the inflated root. A second test should remove one child, for example photo5, from an inflated tree and confirm that bind fails naming that id, and that with two views removed it names the earlier one in lookup order. A third test should check that inflate with attachToParent true adds the root to the given parent.